The tea-dating detail screen misbehaves in several cases. When the event's participant limit comes back empty, the page crashes while filling in the details. If the detail response cannot be parsed, the loading view never leaves its loading state. In some states the sign-up button does not respond to taps. When the server rejects a request made from this screen, nothing is shown. The screen should survive missing counts, show the error state when loading fails, keep the button working in every state, and show the server's message on failure.

When binding the detail, the fragment computes `people` by calling `getPeople_number().equals("0")` before the branch that checks it for null. A null limit therefore throws before the null branch is ever reached. The comparison needs to tolerate null, so I flip the comparison to `"0".equals(...)`. Further down, `peopleNumber` and `regNumber` go through `Integer.valueOf` on the raw bean getters. A null `people_number` fails there too, so I treat null as 0. That makes it count as "unlimited", which matches the existing `peopleNumber != 0` check for "名额已满". For the registered count, I parse the already-resolved `reg` local instead of the getter. The branch that assigns `reg` when it is not taken straight from `getReg_number()` probably covers the null case; I should confirm it always produces a numeric string.

The button is only given a specific listener in the registered/refund branch, which opens the refund dialog. In the other case nothing sets a listener. That probably leaves a stale refund handler, or no handler at all, after a rebind. Adding an else that attaches `this` as the listener makes the normal sign-up path reliable. I still need to check that `onClick` handles `btnTeaDatingApple` correctly for that case.

On the load path, a `JSONException` is only printed, so `mLoadingLayout` never leaves the loading state. I'll refresh it with `LoadedResult.ERROR` in that catch. In the request around line 600, only `ret == "0"` gives any feedback. I'll add an else that toasts the message, using `optString` so a missing `msg` field cannot throw. Tests should cover a detail with a null participant limit, one with a limit of "0", malformed JSON reaching the error view, and a non-zero `ret` showing the server message.